Robolectric tests that open the editor through LandingPageActivity never tear the activity down. As a result, editors from earlier tests remain alive and keep listening to the app's shared stores, and this can leak state into later tests in the same class and in other test classes. Each test should leave no live landing page or editor behind once it finishes.

Right now each test builds its landing page with Robolectric.buildActivity(LandingPageActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The EditorFragment inside probably subscribes to shared, app-wide stores. Static state such as EditorFragment.stickerViews is also checked by awaits. A leftover editor from a previous test can therefore react to store changes in the next test and make assertions order-dependent. BackgroundTabTest builds landing pages the same way and reuses CutOutEditorTest.openEditor, so it shares the problem.

I want one place that creates the landing page and records its controller in a static list. A matching teardown drives each controller through pause, stop and destroy, clears the list, and idles the main looper so that destroy callbacks run. I make both static so BackgroundTabTest can call them from its own @After rather than duplicating the bookkeeping. I prefer this to finishing the activity inside each test, because a failing assertion would skip that cleanup, while @After always runs. Every buildActivity call for the landing page in both classes has to switch over, or it stays unclosed. The static list is safe only because these tests run sequentially. A test should pin down that after teardown, a fresh landing page's editor behaves the same no matter which tests ran before it.